Clearing offline data in the customer personal repository behaves badly when something fails. Today the local audio, video, compressed-image and signature cache folders can be wiped while the matching un-uploaded records stay in the database, for example if the external cache directory is unavailable. Subscribers are also told the clear succeeded before the database delete is actually committed. The wanted behaviour: files go away only once the database delete has really been committed, and success is reported only after that point.

The current code does everything inside the `executeTransaction` lambda. It finds the `OfflineDataBean` rows with `isUpload` equal to 0, deletes them, deletes four folders on disk, and calls `onNext` and `onComplete` on the emitter. If anything in that block throws, Realm cancels the transaction and rethrows. A null from `getExternalCacheDir()` is one such case. The records survive, but any folders already deleted stay deleted, so the database and the disk end up out of step. The subscriber also gets its result while the write is still uncommitted, and a commit failure after `onComplete` could not be reported properly.

My fix is to keep only the Realm query and `deleteAllFromRealm` inside the transaction. Its boolean result goes into a one-element array, because the lambda can't assign to a local variable. After `executeTransaction` returns, the delete is committed. Only then do I delete the folders and emit the stored result and `onComplete`. I am not trying to make file deletion undoable or to wrap it in the transaction. Disk operations can't roll back with Realm, so ordering is the only real guarantee I can give.

One edge case remains. If `getExternalCacheDir()` returns null now, it throws after the commit. The outer catch still sends `onError`, but the records are already gone and some folders may survive. That is a better failure mode than losing files for records that still exist.

Tests should check two things. When the transaction throws, no folder is touched and `onError` fires. On success, `onNext` comes after the commit with the value from `deleteAllFromRealm`. Callers expecting the same boolean still need a look.